The share-related network calls each hardcode their own server URL, and these point at different hosts: beta, staging and an older API. As a result, requests for one feature go to different backends depending on which screen sends them. All of them should target one configurable share server, so switching environments takes a single edit.

In ClassDetailStudentActivity, the request to getClassStudents is built against a literal beta URL. The same endpoint in ClassDetailTeacherActivity uses a different staging literal. getProductionList, getWorkCase and issueReward are spread across several hosts in the same way. So the student and teacher views of one class can talk to different servers. The cause is that every call site carries its own string. I will define a share_base_url string resource and have each request append its endpoint name to it. I read it through MyApp.getInstance().getString at every call site, including LoginUtils and the fragments. This file then needs the MyApp import.

A resource is preferable to a Java constant here. It can be overridden per build flavour or variant without touching code. The value has to end with a slash, since the code concatenates the endpoint name directly. The OkHttp request and the mhandler callback flow stay as they are. A test should check that the built request URL equals share_base_url followed by "getClassStudents". The remaining files that hardcode hosts still need a look.